The screen-translation overlay in the tap-to-translate service builds its views through a binding type meant for a checkbox dialog, not the translation overlay layout it actually inflates. It also calls a click listener and status/error helpers under names that no longer match the rest of the overlay code. On top of that, it hardcodes the web translate address, which the crop-screen translator now takes from one shared setting. The overlay should use a binding that matches its own layout and the current listener and helper names, and it should get its translate address from that same shared setting. Otherwise the two paths can drift apart.

Right now `showTranslationOverlayCoroutine` inflates `R.layout.translation_overlay` and looks up `tv_translated_text` and `loadingLayout` by hand. If either view is missing, it throws a NullPointerException that names the missing resource. It then wraps the views in a `CheckBoxDialogBinding`. That type has nothing to do with this layout. The code only works because its constructor happens to take a RelativeLayout, an AutoFitEditText and a ProgressBar in that order. Anyone reading `translationBinding.tvTranslatedText` or `translationBinding.progressBar` is misled about where those views come from. The fix is to use a binding generated for `translation_overlay` itself, with the same three-argument constructor and the same field names, so none of the later code has to change.

That binding also provides a static `bind(View)` that does the same lookups and throws the same message. Calling it instead of the manual `findViewById` calls is the obvious alternative. I am keeping the inline lookups, though. They already fail early with the resource name, as the comment promises. Replacing them would only shuffle code around without changing behaviour. The one thing that is wrong is the type, so the type is all I change.

The rest of the function refers to names that now probably live elsewhere in the project under different forms. The tap listener on the translated text moves from `ServiceClickListener` to `OverlayClickListener`, with the same action code 3. The service class now imports `OverlayClickListener` from the overlay package. The no-network branch and the catch-all error branch still switch to `Dispatchers.Main` first, but they now call `ShowStatusTextCoroutine` and `HandleErrorStatusCoroutine`. These are suspend-lambda classes constructed with a null continuation and invoked with the current scope. I still need to confirm that their constructor parameters are in this order: binding, then service for the status one, and service, exception, binding for the error one. The minimum text size moves to property syntax, `minTextSize = 20f`. That relies on AutoFitEditText exposing both a getter and a setter, which I should check.

The translate request is the other real concern. The overlay builds its URL from a hardcoded host. The crop-screen `TranslateTextsSuspend` builds the same `/m?hl=en&sl=…&tl=…&ie=UTF-8&prev=_m&q=…` query on top of `OnlineTranslateViewModel.baseUrl`. I will prefix the overlay's path with that same base, so one setting controls both paths. The query string stays as it is. The text is URL-encoded, the language codes from prefs are appended raw, and the results are still read from `result-container` elements.

There are a few edge cases to keep in mind. The base URL must have no trailing slash, because the path starts with "/m". Otherwise the address ends up with a double slash, so I should check how `baseUrl` is defined. The offline path, the box sizing of `bounds.width() - 1` by `bounds.height() - 1`, and the 50 start size all keep their current lines. The fall-through to the error handler still catches every exception from the whole block, because the surrounding try is unchanged.

A test should pin down four things. First, the overlay root gets layout params one pixel smaller than the bounds on each axis. Second, the text view starts at size 50 with a minimum of 20. Third, the request URL starts with `OnlineTranslateViewModel.baseUrl` followed by the unchanged query. Fourth, with no network the status helper runs on the main thread, and a thrown exception reaches the error helper with the same binding. A layout missing `loadingLayout` should still throw the "Missing required view with ID:" message naming that resource.